When no page registry is configured, this navigation path in PageNavigator crashes with a null dereference. A sibling path, buildFallbackIntent, already copes with a missing registry and produces no intent. This path should behave the same way, so callers get a null intent instead of an exception.

The method fills in a default pageLabel when the label is empty. That default is an encoded string which I leave alone. It then calls pageRegistry.getPages() directly, and a comment says that, unlike buildFallbackIntent, this path requires a non-null registry. A missing registry therefore throws here, while the fallback path quietly returns nothing. The code after that already handles a null map: intent starts as null and is only assigned when registeredPages is non-null and contains pageLabel. So the simplest consistent fix is to guard the getPages() call with a null check on pageRegistry and let the existing branch leave intent null. I also need to update the comment so it describes the new matching behaviour. I am not adding an early return or a new exception, because the downstream handling of a null map already does what I want.

Whatever comes after this block in the method still needs a look, to confirm it copes with a null intent the same way it does when the label simply isn't registered. Tests should cover three cases: a null pageRegistry yields a null intent and does not throw, a registry whose getPages() returns null behaves the same, and a registered label still goes through intentForPage.